The activity base class is called BaseActivity2. The "2" suggests an older BaseActivity that it supersedes or sits beside, and that confuses anyone reading or extending the screens. Give the shared base the plain name BaseActivity, and have every screen and test refer to it by that name.

Today ShowSuccessMessageActivity, like SplashActivity, WebViewActivity, the auth screens, the consultation screens and others, extends BaseActivity2<B, VM>. That generic base, built on LocaleAwareCompatActivity, injects viewModelFactory and runs setupViews, setupObservers and setupListeners in that order. Its name carries a leftover version suffix that says nothing about what the class does. I'm renaming the class itself rather than adding an alias subclass. A subclass would keep two names for one thing, and the generic signature would need repeating.

The behaviour should not change: same type parameters, same superclass, same members. Every subclass needs its import and extends clause updated. So do casts such as the one in BAccountJobTest's binding helper, which calls getBinding on the base. I still need to search for any remaining BaseActivity2 mentions, such as Dagger modules, the manifest, or comments. I also need to confirm no older class already uses the name BaseActivity in that package. A compile of the app and tests, plus the existing instrumentation test, should pin this down.